The scanned-users screen still builds its list from the old shared footer and empty-state binders, while the rest of the app's list screens are moving to a common footer and empty-state component. This screen should use that same component. Its behaviour should stay the same: an empty result shows the "no search result" message, and the list ends in exactly one footer. That footer shows a retry state when any fetch failed and a no-more state otherwise. The point is that every screen shares one implementation.

Today this activity registers three things on its MultiTypeAdapter. The second is EmptyStateViewBinder.EmptyState, bound to EmptyStateViewBinder with textResId set to R.string.no_search_result. The third is FooterItem, bound to FooterViewBinder with a FooterActionListener whose onItemChildClick is ignored. The first is the user binder. After the fetches, it appends FooterItem.loadFailed() when failed is nonzero, and FooterItem.loadComplete() otherwise. The other list activities are switching to app.chat.adapter's FooterData/FooterAdapter, app.ui.loading.listener.OnFooterActionListener and app.norlelor.EmptyFullAdapter, so this screen needs to follow them. Otherwise it keeps depending on the old binders.

Registration maps over directly. EmptyFullAdapter.EmptyFullData::class.java goes with EmptyFullAdapter(emptyTextRes = ...), and FooterData::class.java goes with FooterAdapter, which takes an OnFooterActionListener object. The failed/complete choice becomes FooterData.manualRetryFooter versus FooterData.noMoreFooter. I pick manualRetryFooter over autoLoadFooter because a failed scan should wait for the user to retry, not re-trigger loading on its own. A clean finish maps to noMoreFooter, the same value the other screens use for an exhausted list. One thing still needs checking: the anonymous listener has to compile against OnFooterActionListener. Its onItemChildClick override must still match a member there, and any members that FooterActionListener had defaulted may now need overriding.

A test should confirm three things. After a run where some fetch failed, the last item is the retry footer and it is the only FooterData. After a fully successful run, the last item is the no-more footer. Any empty-state entry this screen adds should be an EmptyFullData instance, so the adapter finds a registered binder and does not throw for an unregistered type.